In the init method, the code that creates the HTTP client sits inside an unexplained bare brace block. That makes readers think it was once conditional or scoped on purpose. I want it to read as the plain, unconditional rebuild on every init that the comment above it describes, with behaviour unchanged.

Right now the init routine stores BASE_URL under "severUrl" in CCSharePBaseUtil. It then builds httpClient through EasyOKHttp.Builder with uri, readTimeout, connectTimeout and writeTimeout. That build sits inside a standalone block with no condition attached, so it already runs on every init, which is what the comment "The client is rebuilt for each init" promises. The block adds nothing. It declares no locals, so it narrows no scope. What it does do is suggest a removed guard, such as an `if (httpClient == null)` check, and that is the opposite of the intent, because the client has to follow the domain set last.

My plan is to drop the braces and outdent the builder chain, keeping the same arguments in the same order. I prefer this to adding a null check or a comment that defends the block. Neither would change behaviour, and a null check would actually break re-init with a new domain. No other code needs to change. A test could call init twice with different URLs and check that getBaseUrl and the client's base URL both reflect the second call.